Paged list requests across the app each hard-code a page size of 10, including the "my collections" screen. Changing how many items a page loads means editing every screen separately and risks them drifting apart. The page size should be defined once and shared by all paged requests.

Right now the collections screen builds its request with pageIndex plus a literal pageSize of 10, and many other activities and presenters (courses, activities, fans, teachers, VR list, home feed, catalogue) repeat the same literal. One of them, the catalogue screen, also uses that 10 in a pageIndex * 10 comparison to decide whether to reload, so a size change in one place without the other would quietly break that logic. The cleanest fix is a single shared constant in the common library's Constants class, which sits next to the HTTP and base helpers the callers already use, rather than a per-screen field or a helper method.

In this file I only add the Constants import and swap the literal; the value stays the same, so paging behaviour shouldn't change. Other callers need the same edit. A test should check that the request still sends pageIndex and a pageSize equal to the shared value.